The player's movement state in Screen still carries names from a car game. There are fields such as carSpeed, carVelocity, verticalSpeed, carMode, carIndex and the cameraTarget trio, and comments that talk about "the car". The game is about a rider who pushes, balances and rides pipes, so these names mislead anyone reading the physics or writing tests against it. The fields should be renamed to describe the player's motion on each axis, and the tests that read them should follow.

Screen keeps the player's state in public fields that the tests read directly. RideTest checks carSpeed after pressing RIGHT or LEFT, after braking with ZERO, while waiting for the bounce, and in the loop that presses RIGHT until the speed reaches 1536. The name is wrong. The field is the horizontal speed along X: it goes positive when pushing right and negative when facing left. It also sits next to velocityX and velocityY. The neighbours carVelocity and verticalSpeed are really the Y and Z speeds. The reset code clears all three together, which shows they are one set. So I am renaming them speedX, speedY and speedZ. carMode guards the balancing taps, so it becomes balanceMode. carIndex becomes probeIndex to match probeX, probeY and probeZ. The cameraTarget fields hold the position before moving, so they become previousX, previousY and previousZ.

Because the fields are public and tests poke them directly, every reference has to move at once. That means Screen's own uses, ObstacleTest's assignments and conditions (in place, push, the quarter-pipe checks and state()), and RideTest. Nothing should change in behaviour. The thresholds stay as they are: greater than 0, less than 0, equal to 0, and less than 1536. The assertions on scrollX and objectZ stay too. The tests themselves are the check: they should pass unchanged apart from the names. I'll also grep for any leftover "car" names or comments on the player path.